The liveTest callback in NativeEventManager no longer compiles against the liveness result class. FaceResult now carries the captured photo as imageData and its base64 form as base64Image, replacing the old result and photo fields. The null-result skip must still report retCode 02, and the server must still get the photo as validPhoto.

The onResult handler in NativeEventManager branches on faceResult.result. When it is non-null, it builds a liveTest event whose params include idCardNo, appId, systemCode and validPhoto, the last set from faceResult.photo. The comment says a null result skips the event and reports retCode 02 to the caller. FaceResult now has only two fields, imageData (null when the check did not pass) and base64Image, so both old references break.

I am mapping the fields straight across rather than adding a separate pass flag. imageData being null is documented to mean the check failed, so the null check moves to imageData, and validPhoto takes base64Image. One edge case is imageData set while base64Image is null, which would send a null validPhoto. Other callers of FaceResult and whatever fills it probably need the same rename, and I still need to check them. A test should cover both paths: null imageData gives retCode 02, and a populated imageData puts base64Image into validPhoto.